Several recent features can be reached from the ribbon or the template list's context menu: opening a remote file by URL, opening via the existing OpenLA command, the downloads view, the contact entry, and appending a template to an Office (PowerPoint) document. None of this is covered by a test, so an entry can silently vanish, lose its action, or get hidden when the ribbon collapses a band. I want a check that the File band and the band holding the contact entry really carry these commands, and that right-clicking the template list offers the append item. The main window's default width may also need to grow so these bands are not collapsed when it opens.

The ribbon test class currently covers only job 4: the tasks and bands, an accelerator, the popup copy of a collapsed band, and removing a band and adding one back through the ribbon dialog, which saves to the prefs. It never asks whether a given command sits in a given band, and it never touches the workspace table's context menu. That leaves jobs 7, 14, 16 and 18 unguarded, so I'm adding one GUI test for all of their entry points and extending the class comment to name those jobs.

For the ribbon I'll compare action commands, not button labels. The labels are localized and may change, but the command strings are fixed. A small helper takes a task index and a band index, casts the band to FensaZaRibbonBand, walks its control panel, and collects getAction().getActionCmd() from each FJCommandButton. The File band is task 0, band 0, and I expect OPEN_URL, FJCommand.OpenLA's command and DOWNLOADS there. I'll use containsAll and pass the list as the failure message, so reordering or extra buttons don't break the test, and a failure prints what was actually found. CONTACT should be in task 1, band 1. These indices assume the default ribbon layout, so the test relies on the fresh home that AppTestSupport.start sets up.

One catch is that the helper only reads the control panel of an expanded band. If the frame is too narrow, the ribbon probably collapses bands into popups, and then the buttons are not where the helper looks. The File band now holds more entries, and at the preferred width of 900 it probably no longer fits. So I'm raising FensaZaFrame's preferred size to 1000 by 500. That benefits users too, since the new entries are visible on first launch. Changing the helper to look inside collapsed popups would only cover up a layout users would run into anyway.

For the context menu I'll send a right-button MOUSE_PRESSED with popupTrigger set to true, inside invokeAndWait, straight to the table from ws.getExplorer().getWorkspaceTable(). Marking the press as the trigger matters because platforms differ on whether press or release opens popups. Depending on its size, the popup may be a lightweight component in the frame's layered pane or a separate heavyweight window. So rather than guess, I'll search every Window.getWindows() recursively for a showing JMenuItem whose text equals the lookup of DictKey "office.doc.append". The isShowing check keeps menus that were built but not displayed from passing the test. Looking the text up through the dictionary keeps the test independent of the locale.

Other edge cases: the test skips with assumeFalse when the environment is headless, as the existing one does. After setVisible(true) I flush the event queue with an empty invokeAndWait so layout has run before I read the components. The click at 5,5 lands on the table whether or not a row is there. I still need to check that the table's popup listener doesn't require a selected row.

So the test should pin down three things: the File band still offers the remote-open, OpenLA and downloads commands; the contact command stays in its band; and right-clicking the template list shows the Office append item. Beyond the wider frame, nothing else needs changing for this.